At prayer time the adhan starts playing from a broadcast, with nothing keeping the app alive, so the system can kill the process part-way and cut the adhan off. While it plays there is also no notification to stop it. The adhan should play to the end reliably, and users should be able to silence it with one tap.

Right now AdhanReceiver, when the prayer index is 0 to 4 and PrayerCalc.adhanFor allows it, calls play directly with the application context. Once onReceive returns, the app has no foreground component. The media player and wake lock alone probably won't stop the system from reclaiming the process during a long adhan. I want a foreground service, with its ongoing notification, to own the playback period. It is a better fit than stretching the receiver with goAsync, which only buys a short window and gives no stop control.

So the receiver calls a start helper on the new service. The helper falls back to plain play if the system refuses a background foreground-service start. Playback stays in AdhanReceiver.play. Both the completion and error listeners must stop the service after the lock is released, or the notification will linger. The service's onDestroy calls stopNow, so stopping from the notification tap or the settings page silences the adhan. The reschedule after the if still runs in every case.

Tests should check that the service ends when the player completes or errors, and that tapping the notification stops the sound. They should also cover the case where no player starts, such as when the volume is muted, and check that the service stops itself then.